The messaging tests in MessagesTest leave several behaviours unchecked. Nothing confirms that tapping send with an empty message box sends nothing. Nothing confirms that creating a group with no contacts picked is rejected with the "请选择联系人" prompt. Nothing confirms that the contact list's long-press menu shows up on real friends, including the last one in the list, while the fixed rows such as "群聊" get no menu. The contact list tests also seem to rely on the list being current, when it may need refreshing after friends change. These gaps should be covered so that regressions in the chat, group and contact screens get caught.

The tests today walk through the happy paths. In the chat test they open ChatActivity from a friend's detail screen, type "你好" and send. In the group test they check "李四" in GroupPickContactsActivity and save. In the contact test they delete "赵六" through a context item and check the server route. None of these looks at the guard paths. A regression where an empty send makes a blank message, or where saving an empty group selection goes ahead, would slip through.

For the empty send, I click btn_send before typing anything. I then assert that the conversation with the friend's wkId has no last message. Asking the EMChatManager conversation directly is the plainest check that nothing went out. For the group picker, I click btn_save with nothing checked and assert the latest toast reads "请选择联系人", using ShadowToast, before the normal flow goes on. I still need to confirm that this toast text is what the activity really shows.

The context menu check takes more care. The contact list has fixed rows at the top ("申请与通知", "群聊") before the real friends. An off-by-one in how the fragment maps positions could leave the last friend without a menu, or give a fixed row one. Driving a long-press through the view would be fragile. So I build a ContextMenuBuilder on the main activity and call ContactlistFragment.intance.onCreateContextMenu directly, passing an AdapterContextMenuInfo with the row position from rowOf. For "8号", the last row and a name with no leading letter, I expect two items. After clearing the menu, "群聊" should give zero. This uses an internal Android class, so I probably need to check that Robolectric allows that import. The static field name intance is odd, but it is the handle the fragment exposes, so I use it as it is.

I also call refreshContacts before reading the contact list in the contacts test. I do the same for the other user's activity after the friend request is accepted, before waiting for "张三" to show up. Without the refresh, the wait may pass or fail on timing alone rather than on the sync behaviour under test. I am assuming refreshContacts is a helper in this test class, or that I add it elsewhere in the file; that still needs a look. The imports change too: ChatAllHistoryFragment no longer seems to be used here, and ContactlistFragment and ContextMenuBuilder are now needed.

Together the tests should pin down that an empty send leaves the conversation with no last message, that the group picker rejects an empty selection with the exact prompt, and that the context menu has two entries on the last friend and none on a fixed row. The existing ordering and deletion checks keep running after these.